In the e-paper view, switching to a page or picking it from the page list before that page's name has arrived can crash the app, or show no name at all. A page whose name request comes back empty pushes every later page's name onto the wrong page. Reloading the paper, for example for another date, keeps the old page and name data. Turning or picking pages early, on a slow line, should work: show the page number, leave the name blank until it comes, and give every page its own name.

Right now the page names load one at a time through namsHandler. Each reply adds to nameLists only if it is non-null, and tmpIndex moves forward either way. The pager's onSwitched and the popup list's click handler both call nameLists.get(position), and onSwitched also calls banmianlist.get(position). These calls assume both lists already hold an entry for every page the pager can reach. On a slow line the pager adapter and the picker show up before the names, so an early turn or pick goes out of bounds. There is a second fault. A null reply adds nothing, so every later name slides down one index and sits on the wrong page.

I will make each handler check the bounds. A missing name shows as an empty string. A missing page number falls back to pages[position], since count is already capped at pages.length and those are the labels the pager uses. I could stop the user from turning pages until all names are in, but that makes the slow-line case worse. The check is cheaper, and the wanted result is a blank name that fills in later. To keep indexes in line, a null reply adds "" and no longer skips. In the count handler, a NumberFormatException now sets count to 0, so a reply that fails to parse never leaves behind a value from the last load.

A reload must start clean. Before the count request starts, I clear list and nameLists and set tmpIndex back to 0. Otherwise a second load for another date appends to the first one's names and advances from where the first one stopped. The companion fragment has the same bugs and gets the same fixes. It also needs a guard for a detached activity and should refresh the name of the current item, not item 0, once all names are in.

A test should hold the server replies back, turn the pager to a page before its name exists, and check the page-number text plus an empty name with no crash. It should then pick another page from the popup and check that its name shows up once the reply arrives. A theme change while the paper is loading should still end with the right name shown.